The journal reader and writer screens set up their horizontal over-scroll paging against the over-scroll library through opaque names such as `me.everything.a.a.a.d` and `me.everything.a.a.a.r.a`. Their meaning is unclear from the code, so it is hard to read, review or upgrade. The reader and writer screens, and the small listener and action classes around them, should use the library's public, descriptively named API. The swipe-to-previous/next-page behaviour must stay exactly as it is.

Right now the reader screen calls `me.everything.a.a.a.r.a(horizontalScrollView)` to get a decor object of type `me.everything.a.a.a.d`. It hands that to `bindMenuEvents` inside `Observable.create`, and the result is shared through `publish().autoConnect(2)` so that the previous-page and next-page streams both filter it. `bindMenuEvents` registers a state listener via the unclear method `a(...)`. That listener forwards to `emitMenuChoice`, which switches on the new state. Judging by its comments, it emits the old state only when the new state is 3 and the old state is 1 or 2. None of these names says what it does.

I will switch to the library's public names: `OverScrollDecoratorHelper.setUpOverScroll` to attach the effect, `IOverScrollDecor` as the decor type, and `setOverScrollStateListener` to register the callback. The lambda then matches `IOverScrollStateListener.onOverScrollStateChange`. I will also rename the `observableRecyclerView` parameter to `overScrollDecor`, since it is not a recycler view. The confusing `code`/`itemId` parameter names stay, and the comment already explains them. I am not touching the switch logic, so the emitted values are the same.

These types cross class boundaries. `JournalReaderItemMoveListener` passes its decor into `emitMenuChoice`. `JournalReaderLoadAction` stores one. The writer screen, `WriterItemMoveListener` and `JournalWriterSourceAction` use the same types, so they all have to move together or the build breaks. The dependency declaration probably needs a look to make sure it exposes these public names.

A test should pin down `emitMenuChoice`. A transition from 1 to 3 should emit 1, and from 2 to 3 should emit 2. Any other new state, or an old state other than 1 or 2, should emit nothing.